The themis probe events still take the auth method as the old `AuthType` type from `app.core.connect`. The rest of the code, including `OMThemisProbeDoneEvent` and `LoggingInState`, now uses `app.connect.model.AuthMethod`. `StartLoginEvent` should accept that type so callers can pass it straight through.

`StartLoginEvent`'s constructor takes a `WifiNetwork`, an `AuthType` auth method, an `HttpResponse2` and a `ConfigHttpResponse`. It packs them into a payload so the login step can use the HTTP response and the config response. Other code is moving to `app.connect.model.AuthMethod`: `LoggingInState` already imports it, and `OMThemisProbeDoneEvent` is being switched to it. Leaving `AuthType` here would force callers to convert between the types or would fail to compile.

I will only swap the import and the parameter type. Adding an overload or an adapter that keeps `AuthType` is the alternative, but it would keep the old type alive for no benefit. `StartAmiOnEvent` and `DisassociateEvent` in the same package need the same swap. The payload that receives the auth method, probably `AmIOnPayload`, still needs a look to confirm it accepts `AuthMethod`. Every caller constructing these events must now pass an `AuthMethod`. A test should build a `StartLoginEvent` with an `AuthMethod` and check that the payload carries that value along with both responses.